ChessGridView compares the result of eng_getGameStage() against bare numbers: 1 for a normal move, 2 for a computer draw offer, 3 for a computer resign offer. Readers have to rely on comments to know what each number means, and a mistyped value would go unnoticed. These checks should read as named game stages, with behaviour unchanged.

Today isAPieceMove() returns true when the stage equals 1. The computer-question check returns true when the stage is 2 or 3, and only if the game is not over. The human-move handling sends MESSAGE_CHESS_CPU_OFFERS_DRAW on stage 2. On stage 3 it sends the resign message, but only when m_isMultiplayerMatch is false. The same 2 and 3 comparisons appear in another place in the class. The only thing that says what these numbers mean is the trailing comments, so the magic values are easy to misread or mistype.

I'll compare against named constants instead: EPC_GameContinues, EPC_DrawOffer and EPC_ResignOffer. They must keep exactly the values 1, 2 and 3 so that nothing changes. It's probably worth checking that they match what the engine actually returns. Every literal stage comparison in ChessGridView has to be replaced, including the second draw/resign block, so no bare number is left. A test should confirm that stages 1, 2 and 3 still route the same way: a piece move, the draw dialog, and the resign dialog, with the resign dialog still suppressed in multiplayer.